The symbol-name comparators, the reverse one in particular, are hard to read. Parameters and locals are called obj/obj2, iScrip/iScrip2 and str/str2. In the reverse comparator, str holds the second item's name and str2 holds the first's. The ascending sibling numbers its scrips the opposite way. The class comments also refer to str and str2, so checking which side is compared against which takes careful tracing.

I want names that say which item each value belongs to, with comments to match, across this comparator family. Sorting behaviour must stay exactly the same.

Here is what SymbolNameReverseComparator does today. It runs two type checks in sequence. If the first argument is a FeedList, it takes both scrips from the FeedList objects. If the first argument is a FeedState, it takes them from session.scrip. Any other type leaves the first scrip null. If either scrip is null, it returns 0.

It then builds a name for each scrip inside a try block:
- a cash scrip gives the upper-cased trading symbol;
- a future gives the symbol plus expiryDate;
- anything else gives symbol, expiryDate, the option type value and strikePrice.

Any exception is swallowed and any name not yet built keeps its empty default. The result is 0 when the names match ignoring case. Otherwise it is str.compareTo(str2), with the second item's name on the left, which produces the descending order.

None of that is wrong, but the names hide it. iScrip belongs to obj, yet str2, not str, is built from it. The reversal lives entirely in which string sits on the left of compareTo, and "str.compareTo(str2)" does not reveal that. SymbolNameComparator makes this worse: there iScrip2 is the first item's scrip. Anyone reading the two side by side can easily conclude the sort directions are the reverse of what they really are. The Javadoc repeats str and str2, so it has to change too.

I am choosing a pure rename: first/second for the parameters, firstScrip/secondScrip, and firstName/secondName. The code invites bigger changes. The two name-building blocks are copies and could share a helper. The descending class could be the ascending one reversed. The sequential if in this file could become the else-if chain the sibling uses. Each of those could quietly change evaluation order or exception behaviour, and I want this step to leave no doubt that ordering is unchanged. So I keep the structure and rename only.

Some details must survive exactly:
- firstName is initialised from secondName, so both start as "".
- The first name is built before the second. If building the second throws, firstName keeps its value and secondName stays "".
- The casts to FeedList or FeedState for the second argument sit outside the try, so a mismatched pair still throws there.
- The FeedState check still runs after the FeedList check and can overwrite both scrips.
- The case-insensitive tie still comes before the case-sensitive compareTo.

A rename changes none of these.

The same naming goes into SymbolNameComparator, ScripNameComparator and ScripNameTrimComparator, including their comments about which item's exchange picks the branch, so the family reads consistently. Only parameter names change, so compare's signature is unaffected for callers. Probably nothing outside these classes needs to change, though any other comparators built the same way should get a look.

A test should fix the behaviour so the rename is provably neutral:
- For FeedList pairs with cash scrips, the later symbol sorts first, for example "TCS" before "INFY".
- Futures and options are ordered by their combined names.
- Names that differ only in case compare as 0.
- A null scrip on either side gives 0, as do arguments that are neither FeedList nor FeedState.
- The same pairs run through SymbolNameComparator give the opposite sign wherever the names differ.